In SwitchableLambda3, the modifier chain for the animated element is built from calls with unclear names, androidx.compose.foundation.layout.e_2.e and e_2.s. The reader has to guess what each one does. The same cleanup is going on across the ui3 and update packages, where these calls are being swapped for named Compose sizing calls. This file should read the same way: a full-width modifier, then the existing vertical alignment and animated padding, then an animated width. The behaviour must stay exactly the same.

Right now the branch builds its Modifier3 result by nesting several calls. Innermost, e_2.e(modifierOffset, 1.0f) is a full-width fill. Around it, e_2.v applies Alignments.centerVertically with a flag of 2. Then a_2.r applies the animated start value from FloatAnimation.animateFloat, and the outer e_2.s applies the animated end value. Both animations use a 250 ms tween. e_2.v and a_2.r have unclear names too, but only e_2.e and e_2.s are renamed here. Elsewhere in the project I am already replacing e_2.e with SizeKt.fillMaxWidth, for example in ListItemContent and CounterScreenLambda. So I do the same here and keep the 1.0f fraction.

For the outer call, the arguments are a modifier and a single dp value, and the call sits around the padding step. That makes it a width modifier. I route it through Mangled.width_3ABfNKs rather than SizeKt.width directly, because the Dp-taking width has a value-class-mangled JVM name. That helper is already the approach used for padding_VpY3zN4 and size_3ABfNKs in ListItemContent. I leave a_2.r and e_2.v alone for now. Their exact named equivalents need a separate check, and guessing wrong would change layout.

To support the new names I add the shared import block for compose runtime, ui, foundation.layout.* (which brings in SizeKt), app.compose.Mangled, and the kotlin function types. That block matches the other files. I still need to confirm that the wildcard imports don't clash with the names this file already uses, such as Modifier3, Dp and Unit. The startReplaceGroup/endReplaceGroup(false) pairing and the return value stay as they are. A test should check that the resulting modifier fills the width, stays vertically centred, and animates its padding and width to target.start and target.end over 250 ms, exactly as before.